The slot machine test tells Robolectric's media player a hand-picked ten-minute length for the background music so that it prepares. Other tests and the start run that open the slot machine get no such setup. Every host that opens it should prepare the app's raw sounds with their real lengths, as a device's player would.

Today openLoggedIn in LabaNewActivityTest registers one ShadowMediaPlayer.MediaInfo for R.raw.labanew_background, with a made-up 600000 ms length. The comment gives the reason: Robolectric plays a raw resource only when told its length, and a short loop could come round while a test runs the clock, so the looper would never idle. The numbers are invented and tied to a single resource. Robolectric forgets the info after each test. So the entertainment channel test, which now builds LabaNewActivity from the cube's intent, and StartRun would each need their own copy of it.

I am moving this into a shared helper in the standin package. It walks R.raw, skips entries whose file name does not end in ".wav", reads each file's frame length and frame rate with javax.sound.sampled, and registers the resulting millis. Each test has to call it itself. Here it replaces the inline block, so three imports are dropped. One thing still needs a look: whether the real length of the background music is short enough to loop while a test advances the clock. The existing slot tests should show that.